FontsActivity doesn't compile against the current settings and listener code. It imports AppConfig and PreferenceHelper from a preferences package, and it overrides an onSelected callback on FontSelectionListener. The font screen needs to build and behave as before, including the one-ad-per-selection logic.

FontsActivity imports preferences.AppConfig and preferences.PreferenceHelper. It passes FontListAdapter an anonymous FontSelectionListener that overrides onSelected(). The settings classes now live in a utils package, where PreferenceHelper wraps the shared preferences file named by AppConfig.PREFS_NAME. In KeyboardSizeActivity's listener the callback is now onSelectionStarted. So this activity has two problems: its imports point nowhere, and its @Override no longer matches the interface. The fix is to switch both imports to utils and rename the overridden method to onSelectionStarted. I'm not adding a compatibility shim under preferences, because the other screens are moving to utils too.

The body of the callback stays as it is. adShown only becomes true when showAd reports success, so a failed show is retried on the next selection. I should still confirm that every AppConfig and PreferenceHelper member this activity uses exists in the utils versions. Any test should check two things. First, a selection attempts an ad until one succeeds. Second, once ads are removed, no ad is attempted.